Many Robolectric screen tests each carry their own private copy of the same few helpers: reading the text of a TextView by id under a view or an activity, and laying out a RecyclerView on a fixed screen to fetch the item view at a position. The copies drift and even get imported across test classes. Those helpers should exist once, shared with the other test support steps, and every test should use that single copy.

Right now the reading of a TextView's text by id is written out again in HomeTabsTest, StaffGridsTest, AuditSummaryActivityTest, SwipeVideoChatActivityTest and ProfileActivityTest. FeedPostActivityTest even borrows ProfileActivityTest's public text. The list steps — measure(0, 0), layout(0, 0, 480, 800), then findViewHolderForAdapterPosition(position).itemView — are copied in PurchaseGemsActivityTest, GemsHistoryHostsActivityTest and AuditSummaryActivityTest. TestSupport already collects the shared steps, so these belong there as static overloads of text for a View, an Activity and a RecyclerView row, plus row. Static imports then leave the callers almost unchanged.

The Activity overload goes through getWindow().getDecorView(). That matches activity.findViewById. It also lets SwipeVideoChatActivityTest's version be dropped. AuditSummaryActivityTest has its own row returning a String, which would clash with a static import, so there I call TestSupport.row fully qualified. StaffGridsTest lays its grid out at 1600 tall, so it keeps its own cell helper and only drops text. FeedPostActivityTest's row skips layout, so it only reuses text. The test classes' unused View, TextView and other imports should go. The existing assertions are the check: they should pass unchanged.